The test host's broadcast helper always sends the intent with sendBroadcast. Tests that target a service, such as the push messaging service, therefore never run it. Tests should be able to deliver an intent to a service and have it started the way the system starts it.

Right now AppHost.broadcast resolves the component name to a class, prefixing "ar.com.pelbefen.app." when there is no dot. It builds an explicit Intent with the action and copies the JSON extras into it. Then it always calls context().sendBroadcast and idles. That works for receivers. When the target is a Service subclass, such as the messaging service that handles push messages, a broadcast never reaches onStartCommand. Those tests exercise nothing.

I'll check the resolved type with Service.class.isAssignableFrom. For a service I drive it through Robolectric.buildService with the same intent, then create() and startCommand(0, 1), which mirrors a system start. Everything else still goes through sendBroadcast, and idle() runs in both cases so queued work settles. Calling startService on the context would only record the intent under Robolectric without running the service, so building the controller is the better choice. The method name stays as it is so existing callers don't change; only its doc comment needs updating. A test should send a push-style intent to the messaging service and assert its visible effect, for example a posted notification. Receiver delivery should keep working as before.